The keep-warm plus/minus buttons in the coffeemaker control screen decide when to disable themselves using hard-coded 1 and 18, while the allowed keep-warm range is defined separately at the top of the class. A comment even warns that both places must be edited together. The button limits should follow the defined range automatically so that changing the range cannot leave them out of sync.

Right now updateKeepWarmTime falls back to 1 when getKeepWarmSetTime() is null. It disables the minus button when the set time is <= 1 and the plus button when it is >= 18. The class already declares MINIMUM_TARGET_TIME as 1, and its doc comment describes a 1 to 18 minute range. That comment admits the duplication and asks whoever changes the range to also fix the literals. That is exactly the kind of coupling that gets forgotten. I'll use MINIMUM_TARGET_TIME for the null fallback and the lower bound, and MAXIMUM_TARGET_TIME for the upper bound. Then I'll trim the comment to state only the range.

I'm keeping the comparisons as <= and >= rather than switching to equality, so out-of-range values reported by the device still disable the right button. Behaviour stays identical as long as the constants keep their current values. MAXIMUM_TARGET_TIME needs checking to confirm it's 18. The enableOrDisableView calls still run after the earlier clickable flags, so that override order doesn't change. A test should cover a null set time (minus disabled), values at and beyond each bound, and a mid-range value where both buttons follow isKeepWarmEnabled.